When the floating clock window is hidden because overlay permission is revoked and is later shown again, earlier showings still react. Picking a platform and confirming in the kill dialog can then launch the app, or show the toast, more than once. Each confirmation should produce exactly one outcome, no matter how often the window has been shown before.

In `FloatVisibilityHandler`, the hide branch handles `!granted && windowService.isFloatShown`. It clears `isFloatShown` and removes `floatRootView` from the window manager. The observers that the show branch registers on `ClockState.skinItem`, `platformInfo`, `recordText` and `dateText` use `windowService` as their lifecycle owner. The service lives on after the view is removed, so those observers stay. Each new show probably adds another set, so one `platformInfo` change ends up acting once per past showing. I'll remove those four observers on hide, next to `removeView`, so the observers leave with the window. I could instead guard against duplicates in the show branch or give each window its own lifecycle owner. Removing them on hide is smaller and mirrors the show path. I still need to check that nothing else observes these LiveData with the service as owner, because `removeObservers(windowService)` would drop those too.

In `FloatClockTest`, I'll run the Suning row (toast outcome) first and the JD row second. That way the JD launch happens only after the window has been hidden and shown again. After checking each outcome, I'll assert `nextStartedActivity` is null, which pins down a single launch. Separately, `SeckillDirectFragment` stops passing a package name into `PlatformInfo`, and `SeckillDirectTest` now expects an empty `pkgName` alongside the Taobao icon.